In the money type list, the 0.5dp gap between the nested money type items keeps growing as the list scrolls or refreshes and rows get rebound, so the grid looks uneven. The spacing should stay fixed at 0.5dp no matter how often a row is bound.

In MoneyTypesLineAdapter's bind logic, each call sets up the nested recyclerView. It registers a singleMoneyTypeAdapter for MoneyType, sets the items and sets the adapter. It also adds a SpacingItemDecoration of DensityUtils.dpToPx(context, 0.5f) every time. The adapter is replaced on each bind, but item decorations pile up. A recycled row view carries the same recyclerView into the next bind, so it gains one more decoration each time and the offsets add together.

The fix is to add the decoration only when getItemDecorationCount() is zero. I don't want to remove all decorations and add one back, because that does extra work on every bind. Checking the count is enough as long as this is the only decoration ever put on that inner list; that is worth a quick look in the layout or any other setup code. A test should bind the same holder several times and then check that the decoration count is still one.